In the chapter-knowledge evaluation fragment, the smart practice request builds its exercise type in a local variable named `i`. The name says nothing about what the value means, so readers have to trace the branch to understand it. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code starts a local `int i` at 1 and sets it to 2 when `evaluationType` is not 0. It then passes it to `model.setSmartExerciseType` before calling `getSmartPracticeQuestions`. The comment above it already explains the mapping: chapter evaluation (type 0) asks for smart exercise type 1, and any other type asks for 2. The name `i` reads like a loop index, which hides that mapping. Renaming it to `exerciseType` fixes that. I could fold the logic into a ternary, but a plain rename keeps the change small and matches the other single-letter renames going on alongside it.

The new name has to replace `i` at every use in this method: the declaration, the reassignment and the setter call. I still need to check that nothing else in that scope is already called `exerciseType`. No other code needs to change. A test, if one is written, only needs to check that evaluation type 0 sends 1 and any other type sends 2, the same as today.